The shared task screen that hosts AppSheet pages, such as the privacy policy opened from the AppSheet menu, should open reliably even when the launching intent is missing the title or fragment class extra. It should not fail on a null value. The menu-to-host flow needs to work end to end.

In CommonTaskActivity the title is set straight from intent.getStringExtra(INTENT_ACTIVITY_TITLE), and fragmentClassName is read the same way from INTENT_FRAGMENT_CLASS. getStringExtra returns a nullable String. When an extra is absent, null goes into the title, and fragmentClassName carries null into later code that probably treats it as a non-null class name. That makes the host fragile, and it is probably a Kotlin nullability problem at compile time as well. The simplest fix is an elvis fallback to an empty string for both values. I prefer that to non-null assertions, which would crash on a missing extra, and to adding a separate null check and early exit.

An empty fragment class name still needs handling wherever it is resolved. I should check that path. A test should pin the real flow: tapping privacy in AppSheetMenuActivity starts CommonTaskActivity, which shows "Privacy policy" as its title and loads ASWebFragment with the privacy asset URL.